Terminal frames sent by Terminal_84 have two faults. The record count in each frame's header counts records that were skipped, so it can be larger than the number of records actually in the frame. Also, once any frame is sent, every later frame is sent too, even if it holds no records. Receivers need a header count that matches the frame, and empty frames should not go out.

In the send loop, each frame's buffer starts with MAX_CHARS_PER_SET as four hex characters, followed by `end` as two characters. Some records in the inner loop are skipped. For the rest, `setFrameData()` is appended and `shouldSend` is set. Two things go wrong. `end` is written before we know how many records survive, and `shouldSend` is never reset between iterations of the do loop. The existing comments already admit both problems.

I'll reset `shouldSend` to false at the top of each frame and keep a per-frame `count` that goes up only when a record is appended. The count is only known after the loop, so I can't write the count up front. Instead I'll write a placeholder, then overwrite characters 4 to 6 after the loop. That keeps the header layout fixed at the same offsets.

I still need to check that the formatter I use for the overwrite gives the same two-character hex encoding as `toFormattedHexString(2)`. Tests should cover three cases: a frame with some skipped records reports the surviving count, a frame where every record is skipped is not sent even after an earlier frame was sent, and a full frame is unchanged.